Tapping a folder row can crash the app when the ad setting is "admob", because no admob interstitial may have been set up yet. Reloading the Facebook interstitial also leaves each old ad object alive. Taps should always work, and replaced ads should be released.

In the folders adapter, the row click handler checks the "admob" setting from the first config entry and then calls mInterstitialAd.isLoaded() with no null check. mInterstitialAd is only assigned when the config said "admob" at the time the holder was created. If the config changed since then, or no such holder was ever made, the tap throws. The fb branch already checks for null. I'll guard the admob branch the same way, so that a null ad falls through to listItemClickListener.onItemClicked and the tap isn't lost.

Separately, loadfbinter() builds a new InterstitialAd each time. The earlier instance is simply dropped, and its listener probably still holds the adapter. Calling destroy() on the previous instance before replacing it seems the least invasive fix. It's better than adding extra state to avoid reloading. The audio and video adapters share both patterns, so they get the same guard and the same destroy step. A test should tap with mInterstitialAd null under "admob" and expect the click callback.